The character movement and tile-interaction code is hard to follow. Several private helpers have names that say the opposite of what they do, or describe a different action entirely. The tile-entry method has parameters named as if both were x coordinates, and a comment has to explain that one is really y. Raw tile codes and action codes appear without explanation, and there are pointless casts. I want the code renamed and cleaned up so it reads truthfully, with no change in how any character moves, sits, leaves a tile or animates.

Right now `checkWalkable(dx, dy)` returns `blocked`, which is true when the local player may not move. The four direction handlers therefore write `!checkWalkable(...)` to mean "free to move", which reads backwards. `openDoor` does nothing unless `state == 4`. When it acts, it probes the tile ahead and drops back to state 0 with `verticalOffset` 0 if that tile is 80. No door is involved. It is leaving a lying-down state, the same state that tile 67 puts a character into in `tryEnterTile`. `enterBuilding` only acts in state 14 and likewise leaves a state. `tryMove2` wraps `tryMove` and returns false when that fails, and the rest probably slides the character along. I'll rename these to `isMoveBlocked`, `leaveBed`, `leaveSeat` and `moveOrSlide`. They are private, so only this class's callers change: the four direction handlers, the path-stepping check, and `interactTile`.

The worst case is `tryEnterTile(int fromX, int toX)`. The second argument picks the row, and a comment exists only to say so. I'll rename the parameters to `x` and `y` and drop that comment. I'll also rename the recurring `word0` locals to `tile`. That covers the call at the up-move site, which already passes an x then a y.

Tile 80 is compared in many places in this file: the `openDoor` probe, the hidden-character check, `interactTile`'s ground-tile test, the target check in `setTarget`-style code, and the pathfinding grid setup. The same comparison is repeated in Actor's corner-sliding code. A named floor constant on `WorldMap` makes all of these readable. Actor's `t1 == 80 && t2 == 80` checks should switch too, so both files agree. I'll leave 79, 81, 54, 92, 67, 90 and 97 numeric for now. Their meanings are less settled, and guessing wrong names would be worse than numbers.

The action values -2 and 11 drive the hit-flash and partner animation logic: `hitFlash` 20 versus 30, and the end poses. They correspond to the smack and kiss menu actions, so I'll refer to them through named values on `PlayerMenu`. I still need to confirm those constants hold exactly -2 and 11, or the partner animations silently change. While here, `defaultFacing = 2` in Actor should use the existing facing constant. Actor's `paintAt` last parameter also gets a name that matches its use as a label toggle. That needs a look at the overriders.

The cast cleanup needs compile checks rather than assumptions. Assigning plain `-1` to `slot` works if `slot` is a byte field, because constant narrowing allows it. Dropping `(short)606` requires `IconLoader.getSprite` to accept an int. Dropping `(short)savedAnim` requires `savedAnim`'s type to fit `animId` without narrowing. The `(Actor)` casts before `busy` and `ticks`, and the `(Sprite)` cast on `getSprite`, are redundant because Character extends Actor and the return type is already Sprite. If any of these fail to compile, I'll restore that cast rather than change a type.

Nothing should behave differently, so tests should pin the current behaviour. The local player should still be blocked in the same situations and others never blocked. State 4 should be left only when the tile ahead is the floor tile. `tryEnterTile` should still snap to the tile centre and bottom row; with `tileSize` 16, x 37 becomes 40 and y 50 becomes 63. Smack should still give a 20-tick flash ending in state 4 and anim 20. Kiss should still give a 30-tick flash with anim 107 and end in anim 12.